Loading and saving snapshots gives wrong results in several cases. A 128K .sna can come back with the wrong bank contents, because the bank that is paged in is not matched correctly when the other banks are read or written. An uncompressed 48K .z80 loses everything above 0xC000. A 128K .z80 does not restore its memory paging after loading. "Guardar Snapshot" forces the whole file name to lower case. Saving a .sna also leaves the running machine with a changed stack pointer. Snapshots should load and save faithfully, and saving should not disturb the running program.

The 128K SNA loader and guardarSNA both follow the same pattern. They call laMemoria.mapeado(), then go through the banks in the fixed order 4, 5, 7, 8, 10, 11, reading or writing each one unless it is the one currently mapped. The skip tests compare no_pagina with 0, 1, 3, 4, 6 and 7, which are page numbers. But the bank handed to escritura and pageIn in the same block is 4, 5, 7, 8, 10 or 11, and the comment there says a mapeado() value n matches escritura page n+4. So the comparisons mix two numbering schemes. If bank 4 is mapped, mapeado() returns 4, and the test that drops out is the one guarding bank 8. Bank 4 is then handled again, and bank 8 is never handled. Loader and saver share the mistake, so they mostly agree with each other while disagreeing with the file layout. I will compare against the bank numbers, 4, 5, 7, 8, 10 and 11, in both places, and reword the comment so the two numberings are clear. The order has to stay identical in load and save. When the mapped bank is none of those six, no condition skips anything and all six are processed.

guardarSNAP lowercases the whole name before the ".sna" check, so a file chosen as "Juego" is created as "juego.sna". Only the test needs to ignore case. I will keep the name as the user typed it and lowercase only inside the endsWith check. A name that already ends in ".SNA" still gets no second extension.

In the uncompressed path of the .z80 loader, the loop runs from 16384 to below 49152. That is only 32K, so the 16K at 0xC000 and above is never read from the file. The bound should be 65536, giving the full 48K from 0x4000.

The four 128K .z80 branches load eight pages with cargarZ80_pagina_128 and then call set_frame(70908), but they never apply the saved 0x7ffd value. The machine therefore runs with whatever paging was in place before the load. cab2[3] is used as that saved value, so I will send it through el_ULA.out(0x7ffd, …) with the current t_estados and frame. I put the call after set_frame, probably so that out sees the 128K frame. The memory has to be loaded first, so the write cannot come before the page loop. It is needed in every one of the four branches, since each repeats this sequence.

The SNA writer in the z80 class pushes PC so that the saved SP points at it, which is the format's convention. It then leaves SP lowered, so each save shifts the live stack. A pop() immediately after SP is written fixes this: the file keeps the pushed value, the pushed bytes stay in memory below SP for the memory dump that follows, and the machine continues with its own SP. Doing the push on a copy instead would mean building the stack bytes by hand, and the pushed bytes must be in memory anyway for the dump.

Tests should cover these points. Loading a 48K .sna should give PC from the stack, SP raised by two, the registers from the header, and the program continuing to run. A 128K .sna round trip should be checked with different banks mapped, comparing each bank's contents. An uncompressed 48K .z80 needs a byte above 0xC000 to be checked. A 128K .z80 should come back with its paging restored. Saving should keep the case of the file name and not append ".sna" twice. SP and PC should be unchanged after saving.